The gross-up code that sets price and tax for the chosen credit bank assigns each result to a throwaway double local, named temp0 and temp, before truncating it to long. This makes the block harder to read. It should be tidied so each value is computed directly, with the results unchanged.

Inside the branch that runs when a bank is chosen, price comes from amount / (1 - getTax()) + getPgf() and tax from amount * getTax() / (1 - getTax()). Each expression is first stored in a double local (temp0, temp) and then cast to long on the next line. Those locals serve no purpose beyond the cast, and their names say nothing. I want each cast applied directly to its expression. The other option would be to give the temporaries meaningful names, but the comments above each assignment already explain the formula, so a name would only repeat them.

Behaviour has to match exactly. The cast still applies to the whole double result, so truncation happens in the same place. For the worked example in the comment, price stays 10626 and tax stays 526. Nothing else in the method changes. If any test exists, it should assert those two values for amount 10000, rate 0.05 and pgf 100.